The video gallery crashes while it builds its list whenever a video's thumbnail path, title or MIME type comes back empty (null) from the media store, because logging those values throws. Users with such videos cannot open the gallery. The list should load, and those values should still appear in the verbose log, showing "null" when they are missing.

Inside the do/while loop over videoCursor, each item reads the thumbnail DATA column from the thumbnails cursor, then the DATA, TITLE and MIME_TYPE columns from the video cursor. It logs the thumbnail path, the title and the MIME type directly with Log.v. The existing comment already says that Log.v throws on a null message. Cursor.getString can return null for any of these columns, so one odd row in the media store aborts the loop and the gallery never fills. The path field is not logged, so it cannot trigger this.

The smallest fix is to pass each value through String.valueOf, which turns null into the text "null". I could drop the logging or guard each call with a null check, but the log lines are useful for debugging, and String.valueOf keeps them to one line each while still showing that a value was missing. I also need to update the comment to describe the new behaviour. The stored fields stay null as they are today. Whatever later reads the title or MIME type probably still needs a look for its own null handling. A test should feed a cursor whose thumbnail DATA, TITLE and MIME_TYPE are null and check that the loop finishes and the item is still added to items.